Calls to setBlock across the mod pass bare numeric update flags such as 3 and 2, and a comment has to explain what each number does. Readers have to know Minecraft's flag bits to understand the code, and a wrong digit is easy to miss. Every such call should say its intent by name, with no change in behaviour, and the comments should match.

In CursedTreasure, the iron-bar cage is placed with server.setBlock(pos, ..., 3), and the restore loop puts the recorded states back with flag 3. The comment there says "Flag 3 updates neighbours and sends the change to clients." Across the mod, worldgen pieces and features use 2, and runtime code such as GloomanFlowerGoal and GloomRules uses 3. These are vanilla's Block.UPDATE_ALL and Block.UPDATE_CLIENTS. I'll use those constants instead of defining a helper or local constants, because vanilla already names these bits and a reader can look them up. Each file that uses them needs an import of net.minecraft.world.level.block.Block. Comments that named "Flag 3" or "Flag 2" get reworded to the constant name so they stay accurate.

The values are the same, so behaviour must not change. Runtime calls keep neighbour updates and worldgen calls keep skipping them. No new test logic is really needed. A compile plus the existing behaviour checks will do: bars appear and get restored with neighbour updates, and generated features still place blocks without cascading updates. Other files probably have more literal flags, and I should search for them so none are left.